A runtime exception thrown inside a BaseThread's run() is caught and only logged, so the work silently stops and the app keeps going in a half-finished state. Failures in background work should surface the way they do on an ordinary Thread, so bugs get noticed and fixed.

Right now the worker Thread that BaseThread creates sets mine to itself and then calls BaseThread.this.run() inside a try that catches RuntimeException and writes it to Log.e. The catch does not change any state; it just hides the failure. So a subclass whose run() hits a null or a parse error simply ends, and the caller sees nothing except a log line. MadangActivity's loader is moving from a plain Thread to a BaseThread subclass. On a plain Thread, an exception from the download or JSON parsing would reach the uncaught exception handler. I want BaseThread to keep that behaviour rather than quietly change it.

Adding more handling, such as resetting the state or adding a callback, would still hide bugs. The simplest honest behaviour is to let the exception propagate out of the worker. Errors that are not RuntimeExceptions already propagated, so this makes the two cases the same. With the catch gone, the android.util.Log import is unused and goes too. mine.set(this) still runs before run(). A test should check that a run() which throws a RuntimeException reaches the thread's uncaught exception handler instead of being swallowed.